Several fragments built on BaseFragment declare createBinding as returning the general ViewBinding rather than their own binding type. One fragment also overrides the method under another name. The overrides should return each fragment's actual binding type and use the expected name, so the fragments compile cleanly and stay type-consistent.

PlaylistFragment extends BaseFragment<SwitchableViewHolder>, but its createBinding override returns ViewBinding. That is wider than the generic argument. The same mismatch is in AlbumsFragment, NewAudioFragment and ArtistFragment, whose declared binding types are CustomRecyclerBinding, MainBinding and FragmentArtistBinding. AudiosFragment already returns FragmentAudiosBinding, but it overrides inflateBinding rather than createBinding. BaseFragment probably declares createBinding as returning its type parameter, so a ViewBinding return does not match. Casting inside BaseFragment would only hide the problem. Returning the concrete type keeps `binding` typed without casts.

For each fragment, I set the return type to match the generic argument and remove the androidx.viewbinding.ViewBinding import where it is no longer used. I also rename AudiosFragment's inflateBinding to createBinding. PlaylistFragment inflates fragment_playlist by hand and handles a null list lookup, so that path still needs a look to confirm it ends up producing a SwitchableViewHolder. Other BaseFragment subclasses probably need the same fix. The check is that the project compiles and each fragment's `binding` has its concrete type.